The bridge class that connects the web view pages to native code uses short names that are hard to read. The constructor parameter `c` holds the hosting context. Local `str` variables hold JavaScript callback URLs. A `b` variable stores a Braze attribute call result that is never read. These names slow down review and make unused values look important. The goal is to rename and tidy these spots so the purpose of each value is clear, with no change to behaviour for the web pages or for analytics.

Right now `WebBridge` takes `c: Context` and immediately casts it to `BaseWebViewActivity`. Two callbacks, the web view type result and `sendLoginWebViewCheck`, build a `javascript:` string named `str`. They log it through `Logger.verbose` and pass it to `activity.webView?.loadUrl`. In the Braze block, the result of `setCustomUserAttribute` goes into `b`, and the code never uses it. None of this is wrong at runtime. The names just tell a reader nothing.

I'll rename `c` to `context`. Since it is `private val`, only this class's code can reach the property by that name. A caller that passes it by the named argument `c =` would break, though, so I still need to search for such calls before I rename. The two `str` locals become `url`, because they are exactly what `loadUrl` receives. That way the log message "url = …" matches the variable.

For `b`, I'll drop the binding rather than renaming it, because nothing reads the value. The call itself stays, with the same key, value and `merge = false` argument. The Braze side effect is the whole point of that line. I'll make the matching rename of `str` to `url` in `RecentProductHandler` to keep naming consistent. There the value is whatever String arrives, and non-String input still returns early.

Behaviour should be identical. The JavaScript strings, log text and attribute call are unchanged. A test could check that the web view type and login check callbacks still load the exact same `javascript:` URLs, and that the Braze attribute is still set.